The database accessors have misleading names: user rows are fetched through `taskDao()`, and stats through `coinsDao()`. Every caller reads as if it were working with tasks or coins when it is handling user accounts. The accessors should be named for what they return, so that the login and account code reads correctly.

In `loginCoroutine` I take the user DAO from `db.taskDao()` and call `getUserById(TikTokManager.uid)` on it. After login I read the row again through `taskDao()` so that `TikTokManager.updateAccount` sees the fresh account. Nothing here deals with tasks, so the name hides what the lookup is. Elsewhere, stats come from `coinsDao()`, and `NewTikTokParseHelper` casts the result to `UserDaoImpl`. The accessor names on `AppDatabase` are the actual problem. Adding comments at each call site would not fix that, so I rename the accessors themselves to `userDao()` and `statsDao()`.

Once the accessors are renamed, every caller has to move in the same step or the build breaks. That covers this login coroutine, `verifyUserCoroutine2`, `SearchUserEntityCoroutine`, `CheckUserInfoCoroutine`, `MainActivity.initWeb`, `AccountViewModel`, the parse helper and the tests. The behaviour should not change. The existing tests in `LoginActivityTest`, `TikTokLikeApiTest` and `NewTikTokParseHelperTest` only need the new names, and the first two should still show that the stored row and its `salt` survive login.